The trace tests still exercise pieces we no longer want to keep or rely on: the span context key in TraceContextKeys, the empty SpanSummary placeholder, and a context key built through the unclearly named f.b.r. The suite should cover only the behaviour that stays, the no-op binary format and per-span-name summaries. Then those leftovers can be retired without the tests failing or anchoring them in place.

Right now noopBinaryFormatAndContextKey checks the NoopBinaryFormat round-trips: empty bytes out, the l.e span context back, null checks on "spanContext" and "bytes". It also asserts that TraceContextKeys.SPAN_KEY prints as "opencensus-trace-span-key" and differs from a key made by r.b with the same name. spanSummaries begins by constructing SpanSummary.EmptySummary for no purpose beyond touching it. Those references are the only reason the file imports TraceContextKeys, SpanSummary and f.b.r, so the tests pin code we want gone.

I will drop the two context-key assertions, rename the test to noopBinaryFormat so the name matches what it checks, and remove the EmptySummary construction and the three imports. assertNotEquals is statically imported near the top of the file; once the key comparison goes, I need to check whether anything else in the file still uses it. The binary-format and PerSpanNameSummary assertions stay as they are, since that behaviour is unchanged. The same cleanup runs through the tags, settings and quick-job tests, where tests for tag metadata TTL, the thank-you screen and the promote ad job go away. I still need to confirm that nothing else in the project refers to the retired types.